The event detail view model types its comment, speaker, related and days lists so that they can hold null entries. Code that consumes them has to cope with nulls that should never be there. These lists should hold only non-null items, so callers can rely on every entry being present.

In DCEventDetailPVM, mCommentArray, mSpeakerArray, mRelatedArray and mDaysList are each declared as a nullable ArrayList of nullable Any. The list itself may be null, and so may each element. Anything that reads an element has to null-check or force-unwrap it, even though a null comment, speaker, related item or day probably has no meaning. I narrow the element type to non-null Any and keep the list reference nullable. That keeps the change to element nullability only and leaves the existing null checks on the lists alone. mSuggestionArray keeps its nullable elements for now. I am not sure nothing inserts nulls into it, so it still needs a look.

Anything that fills these four lists must now supply non-null values. Any add or addAll from nullable sources has to filter nulls or fail to compile. Adapters or bindings that take ArrayList of nullable Any will no longer accept these lists, because ArrayList is invariant. Those call sites need checking. A test should fill each list from the data the view model parses and confirm that missing items are dropped, not stored as null.